QuickBalanceFragment exposes its error handling to AccountsListenerImpl through static helpers with unclear names (access$3200, access$3600, access$3700). When loading accounts fails, the listener should update the fragment's state and show the error through plainly readable calls, with behaviour unchanged.

Today the fragment carries three static helpers. access$3600 sets dataLoaded and access$3700 sets listReady, and both always return true. access$3200 forwards to the private showErrorState. AccountsListenerImpl.onAccountsError calls all three and also writes lastError and progressBar directly, so it already reaches into the fragment's fields. The helpers add a layer with unclear names and no purpose, and the returned booleans are never used. I could rename the helpers, but that keeps pointless indirection. Instead I delete them, make showErrorState package-private, and have the listener assign dataLoaded and listReady itself and call showErrorState.

The order stays the same. Both flags are set first, then lastError, then the progress bar is hidden with visibility 8, and then the error is shown. The two classes must stay in the same package, and dataLoaded and listReady must be accessible there, which I still need to check. The other callers of these helpers also need a look. A test should confirm that an accounts error hides the progress bar, shows the error container, and leaves dataLoaded and listReady true for later view rebuilds.